The discussion group screen crashes when a refreshed discussion response carries detail content that is not a discussion group. It also shows the "create" button for course outline types other than a plain discussion group. Such content should render as empty without crashing, and only ordinary discussion groups should offer the create button. The follow-up refresh request should be issued only after the screen has been updated.

Today handleRefreshedDiscussion casts getDetailedContentBean() to DiscussionGroupBean whenever it is non-null, so any other bean type throws a ClassCastException. I'll guard with an instanceof check so anything that is not a DiscussionGroupBean becomes null. The existing null path already feeds updateTitle and DiscussionHelper.updateListView, so those need no change, though it is worth checking that they cope with null. The same method also fires mCoursesService.refreshDiscussionById before it touches the UI. I'll move that call to the end, after showCreateButton. If the service answers from cache or synchronously, its result then probably lands after the current response has been rendered rather than racing with it. I'll keep the same arguments, including mDiscussionId.hashCode().

addCreateButton currently returns only when the type is not DISCUSSION_GROUP and also is GRADED_DISCUSSION_GROUP. In practice that means only the graded type is skipped, and every other outline type still gets the button. Changing the && to || makes it return for anything that is not DISCUSSION_GROUP; the graded check then adds nothing but does no harm. Tests should cover three things. A response whose detail bean is some other type should render as empty without throwing. The create button should appear only for DISCUSSION_GROUP, not for the graded type or any other type. The refresh request should go out once per handled response, after the list view has been updated.